Logging in ActionRunnable and in many other classes goes through single-letter Timber methods such as k and c, whose log level is unclear. I want these calls to use Timber's standard debug, info and error methods, so that log levels are readable and consistent across the app.

In ActionRunnable, the branches for cases 5 and 10 log through Timber.k for progress messages ("Foreground location sync" and the FileCachingManager init start and end). They use Timber.c in the IOException catch, next to CrashlyticsLogger.logException. From how they are used, k reads as debug and c as error. I'll switch them to Timber.d and Timber.e and keep every message string as it is. Control flow doesn't change: evictExpired still runs whether loadManifest throws or not, and stateDisposable is still replaced by syncTileStates.

The same mapping has to be applied across the codebase. c becomes e and g becomes i. The a receivers go too, and so does Forest in the Kotlin calls (the Java TileSongDownloadListener keeps Timber.Forest), and Timber.a.b with a throwable becomes Timber.e(e, message), so the exception is passed to the logger, not folded into the message. For a test, I'd plant a recording Tree and force loadManifest to throw. The test should check that an error-priority entry appears and that evictExpired still runs.